In the Facebook challenge response screen, two failures leave the user stuck on a progress indicator with no feedback. One is when connecting to Facebook reports failure, the other is when the share itself errors. The user should see a failure message and be returned from the screen.

Today the connect callback only handles the success case. When `connectStatus.getSuccess()` is true it logs and calls `submitResponse()` on the `ChallengeResponsePresenter`. When it is false nothing happens at all. `onShareError` likewise only logs "error" under the "fb_share" tag. In both cases the progress indicator presumably stays visible and the activity stays open with nothing for the user to act on.

I'll handle both failure paths the same way. Each calls `hideProgress()`, shows a toast through `MessageHelper.showToast`, and calls `finish()`. For the connect failure there is no exception, so I'll use the existing `ChallengeResources.StringRes.challenge_response_failure_title` resource. For the share error I'll show `exception.getMessage()` directly. That message could be null or unfriendly, and it's worth checking how `showToast` handles a null string. A test should check that each failure hides progress, shows a toast, and finishes the activity, and that the success path still submits the response.